The image-loading code in ResourcePagerAdapter and the other adapters calls an image loader through short, unclear names such as g_2.b(context).a(...). Nobody can tell what it does or maintain it. The calls should use the image library's real, readable API, and each page should load its image exactly as it does now.

Right now ResourcePagerAdapter imports com.a.a.g_2 and com.a.a.d.b.b_2. It loads each page's image with a chain of single-letter calls. The chain takes a context, then the item's getQuantity() value, then a cache setting of b_2.ALL, then a call with no arguments, and finally the target view called category. It is unclear what each of these calls does. I read them as Glide's with, load, diskCacheStrategy, centerCrop and into. The sibling adapters use the same letters for the same steps, except that most open with a(activity) instead of b(context). UrlPagerAdapter, for example, keeps the same order and adds a listener, and it now reads as diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop().

So I am switching to the Glide and DiskCacheStrategy imports and spelling out the chain in the same order. Nothing else in the method changes. The progress bar is still hidden up front. The adapter adds the page to the container and then returns it. The other adapters need the same switch, including signature(StringSignature) for the cache key based on the date. A check should confirm that each page still shows its centre-cropped image from the item's getQuantity() value.